The key-walking loop in the context comparator is hard to read. Its two accumulator variables, cUp1 and cUp2, have cryptic names that do not say what they hold: the row context built up so far for each side. They should be renamed so the index comparison reads plainly, with no change in ordering behaviour.

The loop starts both accumulators at DataContext.GLOBAL. For each key in ordering it projects v1 and v2 from m1 and m2, saves the current first-side context as parent, then extends each accumulator with withValue(key, value). At the first key where the values differ, it gets the ItemSet for ContextIdKey(parent, key) from the model and compares the two contexts' indexes in that set. The name "cUp" hides what these are. By the time they are compared, each one is the row context inside the shared parent list, and the comment already speaks of "row indexes". Calling them row1 and row2 makes the indexOf comparison line up with that comment.

This is only a rename of locals inside the try block, so nothing outside the method needs to change. Ordering must stay exactly the same. The parent must still be taken before the first side is extended, and the rename does not touch that sequence. The existing comparator tests should pass as they are, so no new test is needed.